The scan roots are collected only once, at start, so a memory card that is inserted or removed while the app runs never changes where Quick Scan and Full Scan look. The scan roots should follow the card's current roots, the same way the storage paths already do.

Right now Catalog.initialize, running on the catalog init thread, enumerates FileSystemRegistry.listRoots, builds "file:///" plus each root, and stores the result in AppState.mediaRoots before it resets and loads the library. That is the only place the scan roots are set. AppState already has its own root list, which it uses to derive storagePaths and storageIndex, and it falls back to "file:///c/" when no root is found. I believe that code runs at start and again whenever a root appears or disappears, though I should confirm that. I will fill mediaRoots from that same list in AppState. Then Catalog no longer needs the enumeration or the FileSystemRegistry and Enumeration imports, and initialize only resets and loads.

One side effect is that mediaRoots is set by a different path, so it may be ready before the library has loaded. The library test currently waits on mediaRoots != null to decide the app is ready, so it needs a different readiness check, such as the playlist menu having its items. Tests should check that a scan finishes, with the scanning flag cleared, having picked up the expected files and skipped the excluded ones. They should also check that Quick Scan and Full Scan from the player reach the same roots.